The report cell renderer no longer matches the report element definition that the engine and layout now share. It reads and writes fields that element does not have. It uses a lookup helper whose methods are unreadable to resolve border style and special field codes. It also calls a settings field and an amount-in-words method by names that are out of date. Form rules such as visible, borderstyle, backcolor and font must act on the right properties again. Cells must draw with the correct border, alignment, margins and transparency, and amounts must still be spelled out in the user's language.

Today the renderer is written against an older shape of the report item. In drawCell it passes item.alignment, item.padding, item.paddingRight, item.paddingBottom, item.backColorNone and item.rotation to canvas.drawText. The style-rule parser sets item.kind = 1 to hide an item, writes borderStyle for the "borderstyle" rule, and clears backColorNone for "backcolor". The "font bold" message logs item.label. The shared element class now has type, kind, margins, borderWidth, borderColor, borderStyle, borderType, textAlign, transparent and text, so the renderer and the element disagree.

The meanings matter more than the names. In the shared class, kind is the special-item code and type 1 means a free or hidden slot. Setting kind to 1 therefore does not hide anything, and the visible=false rule has to set type to 1. borderStyle is the line style (none, solid, dash and so on), while borderType says which sides get a border. The form's "borderstyle" rule picks sides, so it belongs in borderType. It starts from the current borderType and keeps it when no code name matches. The backcolor rule clears transparent so that the background is painted, and then sets backColor from parseColor. Unknown colour names still paint white.

For drawText I pass borderColor, borderStyle, borderType, textAlign, margins, the font size and flags, transparent and borderWidth, in that order. I need to check this order against the drawText parameter list, because the compiler will not catch two swapped int or boolean arguments. The field for placed cells becomes cells, and layoutMode 4 writes PlacedCell objects into it. Whoever reads placedCells elsewhere has to follow, and I still need to look for those readers.

The code lookups currently go through a helper called a_2, whose method names are unclear. ReportEngine already resolves Type codes with QueryBuilder.enumValues(13) and ReportItem.codeName, so I use the same pair here. That means enumValues(15) for the border styles and enumValues(74) for the special field codes in the bracketed-token parser. I could keep the old helper beside the new one, but that would leave two sources of code names that can drift apart. I turn each comparison around so that the form's string is the receiver, as in attribValue.equals(codeName(...)) and code2.equals(codeName(...)). A code without a name then simply fails to match instead of throwing. The fallbacks stay the same: typeFld stays 1 and the border type stays unchanged when nothing matches. I still need to confirm that indexes 15 and 74 really are the BorderStyle and SpecialField sets.

In the amount-in-words path, the language test now reads SettingsStore.indexLangDB == 1, and the XOR with the form's arabic flag is the same as before. The call becomes PosAppHelper.getCurrencyText with the same three arguments, after rounding through formatAmountWithSettings. Any exception is still logged as DB000 and returns an empty string.

Tests should check these points. A visible=false rule sets type to 1 and leaves kind alone. A known borderstyle name sets borderType, and an unknown one leaves it unchanged. backcolor clears transparent, and an unknown colour gives white. drawText receives the border, alignment, margin and transparency values from the right fields. A bracketed special-field token with an unknown name resolves to 1. The amount-in-words result follows the XOR of the form's arabic flag and the user language index.